Our deprecated optional helpers, FirstPresentOf among them, are still built on the project's old in-house optional types and iterable wrappers. They should move onto the external org.dmfs optional and iterables library so their behaviour stays the same while we drop the duplicated infrastructure.

FirstPresentOf currently extends our own OptionalBase and delegates to an in-house FirstPresent. The varargs constructor presumably wraps the array in ArrayIterable and hands it to the Iterable constructor, which then wraps the sources in IterableSource before passing them to FirstPresent. The library's FirstPresent adapter accepts an Iterable of Optionals directly, so that extra IterableSource wrapper is no longer needed. DelegatingOptional fills the role OptionalBase played, so the class keeps its shape and stays deprecated rather than being deleted.

The imports move to the org.dmfs packages, and the varargs path now uses org.dmfs.iterables.ArrayIterable. Sibling classes such as FirstPresentIterator, MapValueOptional and AlwaysPresentOptional migrate in the same sweep, and orElse becomes value. Callers that used orElse probably need updating, which still needs a look. A test should confirm that the first present source wins, that absent sources are skipped, and that an all-absent or empty input yields an absent optional.